A photo or file attached to a community post, whether on a new post or an edit, never reaches the server. Only the text fields are sent. The attachment should go up with the post. If the upload fails, the user should be told, and the post should not be sent without its media.

ChannelRepository wraps the community API calls in safeApiCall: submit, create and edit. None of them carries media, so UploadCommunityPostWorkManager has nowhere to send the attachment the screen puts in its input data under "file" and "file_type". I am adding a repository method that takes a MultipartBody.Part and a RequestBody for the type. It forwards them to the api's uploadCommunityMedia through safeApiCall, in the same style as its neighbours, so a failure comes back as a resource error rather than an exception. An alternative is folding the multipart into createPost and editPost, but then both request types and endpoints change. A separate upload that returns a media id keeps them simple: the id is just set on the request.

In the worker, the upload runs before the CREATE/EDIT branch. No "file" input means a null id and the post goes out as before. A failure shows the uploading-failure notification, dispatches PostActionFailure and returns -1 so no post is sent. The path may be a content Uri or a plain path, so I try uriToImageFile first and fall back to File. Tests should cover three cases: no attachment sends no upload, a successful upload puts its id on the request, and a failed upload sends no post.